Logging is inconsistent across the app. Different classes import differently named Logger wrappers (log.Logger, logging.Logger, app.logging.Logger) with different method names. The spot detail screen should log map-style failures through the same standard logging library that the rest of the app is moving to. That gives one predictable way to log and see warnings and errors.

Today SpotDetailActivity imports log.Logger. In onMapReady it calls Logger.warn when setMapStyle returns false, and Logger.error when loadRawResourceStyle throws Resources.NotFoundException. Other classes use log.Logger, logging.Logger or app.logging.Logger, with calls such as log, logException and error. The wrappers have drifted apart, so every file logs a little differently. I am moving everything to Timber, which is a common Android choice. I keep each call's severity rather than inventing a new scheme. Here warn becomes Timber.w and the exception path becomes Timber.e with the throwable and its message. The messages and the fallback to the default map style stay as they are.

Every caller of the old wrappers has to change in the same pass, including the other activities, the presenters, the service and the utilities. The Timber dependency, and probably a planted Tree in the Application class, still needs a check. Without a planted Tree, Timber logs nothing. A check should confirm that a style-parse failure still reaches logcat at warning level.